Across the project, views fetched with findViewById are still cast explicitly to their concrete types: SeekBar in the hue/saturation/brightness picker, text views and buttons in the dialog fragments, and the seek bars in the tests. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In HSVControl the constructor looks up three SeekBars. It finds the hue_picker, saturation_picker and brightness_picker containers inside hue_sat_bri_picker, calls findViewById(R.id.seekBar) on each, and casts the result to SeekBar before assigning it to seekBarHUE, seekBarSat and seekBarBrightness. The generic findViewById infers its return type from the assignment target. That makes the cast redundant, because the fields are probably declared as SeekBar. Removing the casts leaves the same runtime check in place. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. This relies on the compile SDK providing the generic signature. The other files already being cleaned the same way suggest it does, but I should check that the build compiles.

The chained call needs care. The inner findViewById result only has a method invoked on it, so no cast is needed there. The outer result goes straight into a typed field, so inference applies. I keep setMax(360), setMax(100) and the listeners exactly as they are. The same cleanup runs through the dialog fragments and DeviceControlRulesTest. A few multi-line casts remain, such as the infoDescription lookup, and I still need to decide whether to fix those too. No new test is needed. The existing seek bar tests keep covering the wiring, and they only need to compile and pass.